NewsFragment no longer compiles against the current shared base and library APIs. The search keyword receiver interface now lives in a different package. The millimetre-to-pixel helper and the adapter's item-click hook are now reached through their readable names. The load helper now takes a block instead of a lambda object. NewsFragment should build again against these APIs and behave exactly as before: same item spacing, same item click handling, same silent load with dispatcher 11, and the same keyword-driven reload. It should also match the sibling list screens that are being moved over in the same way.

Right now NewsFragment imports SearchKeywordReceiver from app.search, but it now sits in the search package, which PostsSearchFragment imports too. The fragment also relies on names that no longer fit. It sizes its JItemDecoration through e_2.l. It wires item clicks by assigning newsAdapterLazy.value.b_2. It hands NewsFragmentLoadLambda(this) directly to w_2.t. The sibling screens MyPostsActivity, PostsListFragment and PostsSearchFragment are moving to e_2.mmToPx, setOnItemClickListener, and a trailing-block form of w_2.t, so I follow the same pattern here rather than invent a different shape.

For the click handler, the sibling screens cast to BaseQuickAdapter<Any, *> before calling setOnItemClickListener(a_2(...)). I do the same with a_2(this, 20) and mark initView with @Suppress("UNCHECKED_CAST"). The cast is probably needed because a_2's listener type does not line up with NewsAdapter's element type. For loading, I wrap the call as a block that invokes NewsFragmentLoadLambda(this)(), matching PostsListFragment. The HIDE dialog style and CallbackDispatcher(this, 11) stay as they are.

I also drop private from uiActionLazy and newsAdapterLazy, and expose keyword as a @JvmField. PostsSearchFragment already exposes its keyword that way, so other code, probably the generated lambdas and dispatchers, can reach them. The adapter override keeps returning newsAdapterLazy.value, so initView and setKeyword share one instance. A test should check four things: the decoration values (32, 30 and 20 mm), that item clicks reach handler 20, that loadData runs with the dialog hidden and results go to dispatcher 11, and that setting a keyword still reloads the current pages.